The salutation mode of a serial mail is stored as the bare integers 0, 1 and 2, and ContactCreator compares against those literals. Their meaning lives only in comments, so a reader or a later change can easily mix up formal, personal and fixed. The code should name each mode.

Right now ContactCreator skips the per-person salutation when serialMail.getMode() is 2. It prefers the personal salutation when the mode is 1, falling back to getSalutation() if the personal one is blank. The panel that writes and reads the mode uses the same literals, with a comment mapping 0 to formal, 1 to personal and 2 to fixed. Nothing ties these places together, so they only agree by convention. I want named constants on SerialMailModel, probably SALUTATION_FORMAL, SALUTATION_PERSONAL and SALUTATION_FIXED, with the same values so stored modes keep their meaning.

An enum would be stricter, but getMode() and setMode() take ints. Switching would ripple through the model and anything that persists it, so constants are the smaller step. The comparisons stay logically identical, including the fallback for a blank personal salutation. SerialMailPanel needs the same substitution. The serial-letter ContactCreator follows with its own SerialLetterModel constants. Existing tests on which salutation ends up on the contact per mode should keep passing, which is the check that the personal and fixed constants kept their old values.